The stoppage summary report fragment uses bare numbers where Android framework constants exist. It passes the literal 2 as the choice mode for both the company and group filter lists, and it compares the SDK version against the literal 11 when moving the layout. These rely on comments or memory to explain them. Readers should see the intent directly, with behaviour left unchanged. The same cleanup is being made elsewhere in the app.

Today lvCompany and lvGroup are each given a choice mode of 2. A comment on the company list has to explain that 2 means multiple choice so that isItemChecked reports each row on its own. The layout-moving code checks Build.VERSION.SDK_INT >= 11 to decide between setTranslationX and a zero-length TranslateAnimation kept in place with fill-after. The numbers are correct, but a reader has to know that 2 is ListView.CHOICE_MODE_MULTIPLE and 11 is Build.VERSION_CODES.HONEYCOMB. A comment can also drift away from the number it describes.

I'll replace each literal with its named constant. These are compile-time constants with the same values, so the generated code and the behaviour don't change. The comparison stays >=, so API 11 still takes the translation path. Once the company list uses the constant, its comment no longer needs to decode the number, so I'll cut it down to the part about isItemChecked. The group list's comment already talks about intent, so it stays. The same kind of change applies to the sibling fragment's moveLayout, a ColorDrawable(0) call, and a getSharedPreferences mode. There is nothing new for a test to cover. A quick check that multi-select still works in both filter lists, and that the slide still happens, is enough.